When the trade-marks page hands over a user's trades through tdxSetHqggJyBSData, the stock screen in front only redraws its intraday chart. The day's buys and sells never show as B and S on the K-line, for example in the landscape view's daily chart. Users who traded a stock should see their marks on both the intraday chart and the K-line of the stock screen, so the marks stay consistent whichever chart they look at.

Right now the tdxSetHqggJyBSData branch stores the marks through SetHqggJyBSData. Then, if there is a current view, it sends one HQGGJYBSDATA notification (268496899) whose parameter says FROM ZST and DATE 0. Only the intraday chart is told that new marks have arrived, so a K-line that reads FROM FXT never refreshes from this call. The fix is to send the same notification twice, once for "ZST" and once for "FXT", building the parameter string from each source. I'd rather send two plain messages than invent a combined FROM value: each chart already responds to its own source, and a new value would need both sides to learn it. The null check on the view stays, and the call still returns "1".

Refreshing from the page call alone doesn't cover everything. The K-line also has to ask its owner view for marks, with FXT, whenever it switches to another stock. Marks for a trade account signed in before any stock screen opened should also load the first time the marks data is created. A test should open a stock, sign in, push the marks, open the landscape view on its daily K-line, draw the chart and check that "B" and "S" are among the drawn texts. A second test should check that the marks page gets loaded when the sign-in comes before any stock screen.